The script-flow tests in ScriptJobsTest are brittle, and one path is not covered. Launch always waits for the daily sign-in dialog, but that dialog appears only once a day. Opening a screen assumes the first activity the app moves to is the new one. The script tab check depends on what the rows happen to show. Waits time out quickly. The give flow also stops once the gift is sent. It should go on: the friend receives the gift, and the sender's give record lists it as claimed by that friend.

Right now `launch` waits until the latest dialog is a `TaskSignInDialog` and then taps its close button. The offer only shows once a day. When a second launch happens on the same day, or with the same user state, `until` times out and the test fails for reasons unrelated to what it is testing. I'll make this step optional. I'll give `AppRun.idle` a short window of 5000 ms, and only tap close if the dialog is actually there and `isShowing`. The `isShowing` check matters because `ShadowDialog.getLatestDialog()` can still return an old, already dismissed sign-in dialog.

`open` taps a view and returns whatever `AppRun.follow()` gives back. If the tap leads to an intermediate step, or `follow` comes back before the new screen is on top, the caller gets the old activity and then fails on a cast or a missing view. I'll record `AppRun.top` before tapping and call `follow` up to five times until it returns something other than that activity. If nothing different appears, I'll raise an error that names the view. I'm choosing a bounded retry over a longer single wait because `follow` already decides what counts as settled; I only need to skip past the activity we started from.

The default for `until` goes from 10 s to 20 s, so slower runs don't fail spuriously. The script tab check currently counts rows whose texts contain two particular names. That depends on which rows are bound and visible. I'll match the library check: wait for the adapter to hold three entries, then use `rowOf` to reach "星海来信". I'll import `ScriptAdapter`, so the fully qualified casts in the detail and library code become short ones.

Next, the new coverage for giving a script. After the gift is sent, the friend has to receive it. In the app, that happens from the gift message in the friend's chat. Driving the friend's UI here isn't practical, so I'll call the fake server's handler directly. I'll take the handler `Routes.table` holds for "POST api/user/script-give/receive" and call it under `synchronized(state)`, with a `Req` whose JSON body holds `give_id`. I'll authenticate it with the friend's token, which means keeping the whole login result (`friendIn`) and not only its user id. I get the give id by picking the single give from this user out of `state.gives`. Then I assert that "s1002" is in the friend's owned scripts.

The UI side comes after. I go back twice, out of the chat and then the detail screen, and switch to the me tab. From there I open my scripts via `ll_my_script`, then the give record via `tv_title_right`. I wait until that list has exactly one row, and the row must contain "长夜将明", "领取人:用户5303" and "已领取". The label "用户5303" assumes the fake server gives the friend a default nickname ending in the last four digits of the phone number; that still needs a look.

After two more backs, I go to the home tab and open the detail of "长夜将明" again, so the share step that follows has a live screen. That is why `d` becomes a `var`. The whole test should prove three things: the receive moves ownership to the friend, the record shows the right script and recipient, and it shows the claimed status.